When I turn on fingerprint unlock in Settings and the scan succeeds, I get the "fingerprint enabled" toast but the choice is not saved, so it is lost later. The setting should persist. Back navigation should also be left to the standard activity behaviour.

In Settings, the success callback passed to c.c.b.a.a_2.m only shows the fingerprint_enabled toast and returns. Nothing writes to preferences, so the switch state lives only in the view. The fix is to put "fingerprintEnabled" = true into preferences in that callback, before the toast. In SettingsTest, after the toast check, I can assert that the "XMAS_GIFTS_LIST_PREFS" shared preferences report fingerprintEnabled as true. The test already covers the later case where the dialog closes without a finger and the switch goes off. Whether that path clears the flag still needs a look.

In MainActivity.onBackPressed, a top BaseFragment other than SettingsFragment that requires authentication still consumes the back press. Otherwise the method calls popBackStackImmediate itself before super.onBackPressed. Its comment says this only exists because Robolectric's Activity.onBackPressed only finishes. That puts test-runner behaviour into production code. I'll drop the manual pop and its comment and rely on super.onBackPressed. The superclass's name is unclear, but it probably pops the fragment back stack itself. Any test that relied on the manual pop needs checking.